When a permission request comes back cancelled, with no permissions and no results, the listener is told that every permission that was asked for was refused. A cancelled request is not a refusal by the user. The outcome should reflect only what the system actually returned, so that callers do not react to a denial that never happened.

In the result callback, an empty `permissions` array is currently swapped for the helper's own `this.permissions` list, and every entry is put in `refused`. The loop already checks `i < grantResults.length`, so any entry without a result is counted as refused. That means a cancelled request reaches `dispatch` as a full refusal. The flows that use this probably show a "permission denied" message or stop there, even though the system only dropped the request. This can happen when the dialog is interrupted, and probably also in a test harness that delivers empty results.

I will drop that fallback and iterate over `permissions` as the system gives it. An empty result then produces two empty lists, and the bounds check on `grantResults` stays as it is. The other option, treating an empty result as "ask again", is a separate decision that belongs to the callers, so I will not build it in here. I still need to check how `dispatch` and the listeners handle two empty lists, and whether they should skip the callback instead.

Tests should pin down three cases. An empty callback refuses nothing. A normal callback still pairs each permission with its result. A `grantResults` array shorter than `permissions` still counts the missing entries as refused.